On the player screen, zone B's now-playing panel gets stuck on whatever song was playing when the screen opened. Zone A keeps updating, but zone B does not. When zone B moves on to its next track, its panel should update to the new song, just as zone A's does.

When the service binds, onServiceConnected calls both seekUpdationA and seekUpdationB. That gives zone B its first refresh, so the panel shows " Slow Tide" at the start. Zone A keeps refreshing because its runnable, runA, re-posts itself on seekHandler every 500 ms. The body of runB, near the end of the zone B update, probably never re-posts itself. So zone B draws once and then stops polling. The fix is to have runB schedule itself with seekHandler.postDelayed(runB, 500), matching zone A, and to update the binding comment so it says both loops start there.

A loop that keeps re-posting itself also has to be cancelled. The shutdown path that already calls removeCallbacks(runA) before StopServices must also remove runB. Otherwise runB keeps firing against a stopped service after finish().

For the test, I install Morning Mix and Lounge and wait for zone B to show " Slow Tide". Then I idle the main looper past Host.SONG_MILLIS and require the panel to read " Warm Room", which proves the polling continues past the first refresh.